When a signed-in player has joined a tournament, their own row on its leaderboard (the row labelled "You") should show their current points. Today that row does not reliably follow the points when the leaderboard is refreshed, for example after leaving the Leaderboard tab of the tournament details and coming back. A player who watches their standing expects the number to update. We want the "You" row to reflect the joined player's latest points on every refresh. We also want a UI test that covers this, because it is the player-facing part of joining.

The tournament join test has one scenario so far. A guest taps Join on "Midnight Reels", gets the sign-in dialog and goes to the login page. They sign in as the demo player with "demo1234", join, and later log out, which resets the button. The whole sign-in path is written inline in that one test method. I need a second scenario that goes through the same sign-in before it can reach the leaderboard, so copying that block would be wasteful.

I'll pull the guest-sign-in path into a private helper that takes the tournament's card title. It waits for the card, taps its join_now_btn, confirms the sign-in dialog, waits for the login page and fills the fields. It then taps sign_in_button and waits until UserCommonManager reports the Casino user as logged in. The existing test calls it with "Midnight Reels" after openTournamentTab() and then goes on as before. The helper keeps openTournamentTab() out, so each test still decides where it starts.

The new test targets "Weekend Spin Cup", and I add a constant for its id, 102, next to MIDNIGHT_REELS. I want a different tournament from the logout test so the two don't share join state. After signing in, the card list reloads, so I wait for the card again before tapping Join. Then I wait until the TournamentManager state for that id is COMPLETE and the card is present again.

Next the test opens the details through btn_more and waits for TournamentMoreFragment to have a view. It selects tab index 3 of tournament_more_tab_layout, which I take to be the Leaderboard tab. That index assumption needs a check against the tab setup. I wait for leaderboard_rv to exist with more than one child. More than one matters: the "You" row alone could show up before the rest of the board loads.

The assertions are that the first child's number_tv reads "You" and that its points_tv changes after a refresh. I trigger the refresh the way a user would, by selecting tab 4 and then tab 3 again. Then I wait until points_tv differs from the captured value. This only works if the fake backend returns different points for the joined player on each leaderboard fetch, which I'll need to confirm in the stub. If it returns the same value, the test can't tell "refreshed" from "stale".

The production side is where the row's points are bound. It probably keeps a cached value from the first load, or skips rebinding the pinned own-row when the list is reloaded. I'll trace the leaderboard adapter and the fragment's refresh path. The fix is to rebuild the "You" row from each new response rather than hold on to the first one. I'll also check that re-selecting the tab actually triggers a reload and doesn't reuse the old adapter data. That refresh-after-tab-switch case is the one the test should pin down.